The dialog activity that shows the daily weather news calls its libraries through short, unclear names. These include a builder type `a_2` with chained `a()`/`b()` calls, an ad type `e`, a listener with overrides named `a()` and `a(int)`, and an exception helper reached through `com.google.a.a.a.a.a.a_2`. These names do not match the public APIs of the HTML builder, the Google Mobile Ads SDK or the desugar runtime, so the class is hard to read and review. The class should use the libraries' real, documented names and keep exactly the same behaviour.

Today the activity holds its banner in a field typed `e`. `showAdView` takes an `e`. The banner listener passed to `AdHelper.createWeatherNewsBanner` is an anonymous `com.google.android.gms.ads.a_2` that overrides `a()` and `a(int)`. The settings hint text is built with an `a_2` builder through chains such as `a().a(Color.WHITE).b(...).b().b(" ")`. Every catch block except the inner `ignore` one reports errors through `com.google.a.a.a.a.a.a_2.a(e)`. None of these names says what it does. The same `b()` call even means different things in different spots: it opens an underline at the start of the second chain and closes a font tag after the text. I can work that out only by lining the two chains up against each other, which shows why the names are a problem.

The need is readability and a match with the real library APIs. The other classes touched alongside this one are being moved the same way. `MainActivity` gets `InterstitialAd`, `isLoaded()`, `show()` and `AlertDialog`. `AlarmService` gets `NotificationCompat.Builder` and `Response.ErrorListener`. `WeatherHomeFragment` gets `getContext()`. So this class should follow the same convention rather than invent its own.

The mapping I will apply is as follows. `e` becomes `AdView`. The listener becomes `AdListener`, with `onAdLoaded()` and `onAdFailedToLoad(int)`, and each keeps its `super` call. The builder becomes `HtmlBuilder`, with `font()`, `color(int)`, `text(String)`, `close()`, `append(String)` and `u()` in the places the short calls occupy. The exception helper becomes `ThrowableExtension.printStackTrace`. I could replace that last call with `Log.e` or a plain `e.printStackTrace()`. I am choosing the desugar runtime call for two reasons: `AlarmService` is using it too, and it keeps the exact current reporting path. The change is meant to be a rename, not a behaviour change.

The edge cases are the ones the callbacks already handle, and they must come through untouched. `onAdLoaded` still checks `adView != null` before acting. `onAdFailedToLoad` still checks `ivBackgroundWeatherNews != null` before calling `setBannerHeight(0)`. That guard matters because the view is null after unbind in `onDestroy`, and a late callback must leave the views alone. The outer condition `FeatureFlags.adsEnabled && UtilsLib.isNetworkConnect(context)` stays as it is. `showAdView` keeps its null check on the ad it is given. The nested try/catch around overlay removal, which swallows failures from the logging itself, stays as it is too.

The HTML builder chains need the most care. If I map `b()` wrongly, the markup changes silently. The white description text followed by a space would come out wrong, and so would the underlined, `#42A8D0`-coloured settings label. The result then goes through `Html.fromHtml` under the API 24 branch that the comment describes. I will map each call by its position in the chain, not by its letter. Whatever calls `showAdView` and builds banners through `AdHelper` probably needs its signature changed to `AdView` as well, so I still need to check those.

For testing, compiling against the real SDKs is the first check, because any call I mapped wrong will fail to resolve. Beyond that, a test should pin down the HTML string the builder produces for the two labels. It should also confirm that a failed banner load sets the banner height to 0, and that a load or failure arriving after `onDestroy` leaves the views unchanged.